The binding implementation for the route filter pills has local variable names in executeBindings that do not match what they hold. Names like pillsGSelected, pillsGContentDescriptionAu, pillsGText and pillsGChipStroke carry an unclear "G" infix and a stray "Au" suffix. One of them refers to a "chipStroke" property even though the value comes from getBorderColor(), and the comments repeat that wrong name. Anyone debugging why a chip's check state, description or stroke colour is wrong has to decode these names first. The names and comments should describe the expressions they hold, and behaviour must stay exactly the same.

Right now executeBindings copies the dirty flags and declares a set of locals. It then reads from the RouteFilteringPills instance according to which bits are set. Under mask 0xd, when the contentDescription LiveData is non-null, its value goes into pillsGContentDescriptionAu. Under 0xe, the selected LiveData's value goes into pillsGSelected and is passed through ViewDataBinding.safeUnbox. Under 0xc, routeType, the border colour and the text are read through plain getters into pillsRouteType, pillsGChipStroke and pillsGText. Those values then feed setChecked, bindContentDescription, setAndroidText, setChipStrokeColorResource and the two StopUtilsKt chip helpers.

The problem is naming, not logic. The "G" infix means nothing I can point to, and "Au" on the content description local is just noise. The worst case is pillsGChipStroke. The comment above it says "read pills.chipStroke", but the call is pills.getBorderColor(), so a reader looking for a chipStroke property on RouteFilteringPills won't find the source of the value. The block comment for 0xc also lists "chipStroke" as one of the plain getters. It is the border colour that then gets passed to setChipStrokeColorResource.

I'll rename each local after the expression it holds. The two LiveData reads become pillsSelectedGetValue and pillsContentDescriptionGetValue, and the unboxed flag becomes androidxDatabindingViewDataBindingSafeUnboxPillsSelectedGetValue. The plain getter reads become pillsText and pillsBorderColor, which matches the existing pillsRouteType. The comments that say chipStroke should say borderColor, including the one noting that the value stays 0 when pills is null. I considered going the other way and renaming getBorderColor to match "chipStroke". That would touch RouteFilteringPills and every caller just to suit a local variable. The getter name is the real API, so the locals follow it. I'm also keeping the long safeUnbox name rather than shortening it, so all the locals in this method follow one naming scheme.

Every use site has to change with its declaration. That means the assignments inside the null guards, the safeUnbox argument, and the arguments to setChecked, bindContentDescription, setAndroidText and setChipStrokeColorResource. The dirty-flag masks, the null checks, the default values (null, false and 0) and the order of the adapter calls all stay as they are. The null-pills case keeps its existing behaviour, where a 0 border colour is still handed to setChipStrokeColorResource. I'm not changing that here, because this is only a rename.

These are method-local names, so nothing outside executeBindings can refer to them. The fields, the pills variable and pillsSelected and pillsContentDescription keep their names. I should still search the project for the old names, mainly in comments or docs that might quote them. I'll also check that no other binding class was written by hand in the same style and needs the same cleanup.

Since behaviour must not change, the right test is a binding-level one that already should exist or is cheap to add. Bind a RouteFilteringPills and check that the chip's checked state follows the selected LiveData, including a null value unboxing to false. Check that the content description follows its LiveData, and that the text and stroke colour come from getText and getBorderColor. Then replace pills with null and confirm the chip gets the defaults. That test passing before and after the rename is the evidence I want, along with a clean compile.